The upsell view binding exposes its three-argument inflate entry point under a nonstandard name. Callers expecting the usual ViewBinding convention, an overloaded inflate taking a parent and an attach flag, cannot find it. The class should follow that convention so it matches other bindings.

Right now AerclubUpsellBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The standard binding shape is two overloads of inflate, one taking just the LayoutInflater and one also taking a nullable ViewGroup and a boolean. Because of the odd name, code written against the usual convention won't compile. I'm renaming inflateWithParent to an inflate overload and pointing the single-argument version at it. Keeping an alias under the old name would leave two names for one thing, so I'm dropping it.

The body stays the same: it still inflates R.layout.aerclub_upsell_layout with attachToParent false and attaches by hand, so behaviour doesn't change. Overload resolution is unambiguous because the argument counts differ. Any existing callers of inflateWithParent elsewhere need updating, which I still have to search for. A test should check that both overloads return a binding and that passing a parent with attachToParent true actually adds the root view to that parent.